On the 240×284 JL watch-face editor, a custom photo background does not reliably make it to the watch. After cropping, the picture is only written back as a PNG. It is never prepared in the bitmap formats the JL transfer needs, and no per-device copy is kept for later display.

The "changed" markers for text colour and time position also clear when the user re-picks the current value, even after an earlier real change. A save can then skip settings that really were changed.

Finally, a transfer listener keeps pointing at the screen after it closes, and a content stream is left open.

Today the crop result handler decodes the cropped image in one of two ways. Below Android R it decodes from a stream on mUriTempFile. From R onward it decodes the file behind mCropUri. Either way it writes the bitmap back to mUriTempFile as PNG through writeImgToUri, and that is the end. The stream opened from getContentResolver() on the pre-R path is never closed, which leaks a file descriptor each time. I'll keep the stream in a local, decode it, and close it in a try/catch once decoding is done.

The larger gap is that nothing ever turns the PNG into the JL background assets. Right after writeImgToUri succeeds, inside the same try, I derive every path from the temp file's own path by swapping its file name. First comes a per-device copy named from the last connected BLE MAC, read from SpUtil under "ble_last_connect_address" with colons replaced by underscores. I store that path in newJLPicPath so the preview can reload it later, and do the copy on HBThreadPools, since copying doesn't need to block the UI.

Then come the two conversion targets, "bgp_w001" for the full-size image and "bgp_w000" for the scaled one. The scaled PNG is produced by PngToBmpUtil.saveScaleBitmap for EWatchUIType.RECT_240_284_QFN. JLWatchFaceManager.startBmpConvert then takes the original PNG, the big target, the scaled PNG and the scaled target. The scale has to finish before the convert starts, so those two stay sequential on this thread rather than going to the pool.

One edge case: the copy runs asynchronously while the convert reads the same source. Both only read outputPath, so that should be fine. If the MAC is empty, the copy is named just "_jl_pic_dail.png". That is acceptable, but I should probably check how it is read back. Putting everything inside the existing IOException block means a failed write skips the conversion, which is what I want.

The flags isChangedTextColor and isChangedTimePosition currently track only "differs from the previous pick". The else branches reset them to false, so changing a setting and then tapping the same value again loses the change. I'll drop those else branches so the flags stay set once something really changes. They then need resetting after a successful save, and I still have to confirm the save path does that. I'll also correct the comment near the position picker so it describes this.

In onDestroy I'll clear the listener with JLWatchFaceManager.getInstance().setJLTransferPicDialListener(null). Otherwise the manager singleton keeps a reference to the destroyed activity and may call back into it.

Tests should cover four things. A pick sequence that changes a value and then re-picks the same one should leave the flag true. After a crop, the mac-named copy and both bgp_w000/bgp_w001 conversion targets should appear beside the temp file. The pre-R decode path should close its stream. After destroy, the manager should hold a null listener.